On the exhibitor detail screen, notes do not work. There is no visible way to open the note panel. When a note is written and saved, the screen says "Your note has been saved." but the note is not kept anywhere.

The screen also seems to use the wrong exhibitor id when it is opened by something other than the exhibitor's own id. In that case it shows no extra images and no metadata.

Users should be able to open the note panel from the title bar and find their saved notes afterwards. The images and metadata should always belong to the exhibitor being shown.

The note panel on ExhibitorDetail already slides in and out, but nothing in the title bar exposes it. The save path runs the slide-out animation and shows the toast, and it stores nothing. The way the panel opens seems tied to the title's search button, the searchbtn view, which stays hidden. I plan to show that button and give it the icon_notes drawable, tinted with LO.navigationColor through UI.getColorOverlay so it matches the rest of the navigation. I still need to check that the search hook really slides the note panel in on this screen.

For saving, I want the note kept through Notes.addNote, keyed by table "exhibitors", the exhibitor's id, and its name as the label, together with the message. The toast then tells the truth. It has to be called after the empty-message check so blank notes are not stored.

The extra images query on metavalues and UI.AddMetaData both use the bare `id`. That is probably the lookup value from the intent rather than the exhibitor's own id. When the screen is reached by another key, the parentId match then finds nothing. Using tco.get("id") from the loaded record fixes both places without touching how the record is found. escapeSql still wraps the value.

A test should open an exhibitor through a launcher tile and check that the notes button is visible. It should then save a note and confirm it is stored under the exhibitor's id. It should also confirm that the metavalue images for that exhibitor appear.